Tests that need the built-in mileage rate tables have no shared way to install them. Only the report test can do it, through its own private helper. The divide-drive test needs rates installed so it can check each part's value at the drive's rate. The setup step should be reusable by any test that needs it.

The SampleDrives helper can build the main screen and load the sample drives through Setup via loadFromMainAndList, but it cannot install the mileage rate tables. That step sits in a private loadSampleDrivesAndRates in ReportToEmailTest. It builds a SetUpActivity, calls setUp_initializeMileageRates, and confirms the "Mileage Estimate Table (required)" dialog with the positive button. Now DivideDriveTest needs to check that each part keeps the original rate and that mileage equals distance times rate. That only means something if rate tables exist, so the step has to be shared.

I'll move the rate step into SampleDrives as a static installRateTables and keep it separate from loadFromMainAndList. Some callers probably want drives without rates, so folding the two together would change their setup. The report test then calls the two steps in order and drops its private helper. The divide test calls installRateTables before loading the list. Its new assertions pin down that each part's rate equals the original's and that each part's mileage equals distance × rate within 0.005.